The H5 page tests each repeat the same setup: start the program as agreed, sign in as user 100001, and open the backend's activity page in the H5 detail screen. The web bridge test copies this setup too. Having the same setup in several places is noise, and the copies can drift apart. I want one shared way to reach that signed-in page so every test starts from the same state.

Today both tests in this class start with the same five lines. Each calls ProgramStarter.startAgreed, sets the uid to "100001" and the login flag in AppPreferences, then starts PubH5DetailAcitivty with the "活动" title and the backend's /h5/activity.html URL. The bridge job test in the other class repeats this setup exactly. I'll move it into a static helper, signedInActivityPage, that returns the Activity. It will be package-visible rather than private so the bridge test can call it through H5ActionJobTest. That test then no longer needs its imports of AppPreferences, BackendServer and PubH5DetailAcitivty.

I could give each class its own helper, or put the helper in a shared base class. A static helper on the existing test class is the smallest step, and a base class would mean touching the Robolectric runner setup. The behaviour must stay the same. The helper does only the program start, the sign-in and the screen start, and each test still finds the X5WebView itself and works from there. No new test is needed. The existing tests, pageCommandsOpenTheirScreens, aPhotoThePageAsksForIsUploadedAndHandedBack and the bridge test, should pass unchanged, which shows the shared setup still gives the same signed-in page. Around the same time the HTTP client settings are being shared with NetTestApp, and IM is signed out before signing in. That is related tidying elsewhere, not part of this helper.